The request classes store their callback Handler in fields with numbered names, such as handler20 in VersionRequest and handler21 in MessageRequest. These names carry no meaning and make the classes look different when they are not. The field should have one clear, consistent name across the request classes, with behaviour unchanged.

VersionRequest keeps the Handler passed to its constructor in a private field named handler20. The success callback uses it to obtain and send a message with what 1 and the parsed version. The failure callback uses it to send failCode. The number in the name is unclear and means nothing. Sibling classes repeat the pattern: MessageRequest has handler21, OrderRequest handler22, CarCompareRequest handler15, and so on. Readers cannot tell whether the numbers matter.

I rename the field to handler in every request class and use this.handler in the constructor, where the parameter shares the name. The renamed field is private, so only usages inside each class change. Message codes, obj payloads and failure paths stay as they are. The other request classes in the project probably follow the same numbering and still need a look. Nothing new needs testing beyond a compile and existing message handling still receiving the same what values.